In SkillAction, the method named undo is what applies a skill's stat bonuses to the hero, and execute is what reverses them. The name says the opposite of what the method does, which misleads anyone reading Hero's skill-start code. It should be renamed to say what it does, with no change in behaviour.

Right now undo() returns early if applied is already set, which guards against stacking the same bonuses twice. Otherwise it plays the op list from the shared static buffer onto the hero and marks applied. execute() only acts when applied is true; it clears the flag and reverses those ops. So the pair is really apply-then-revert, and "undo" names the apply side. Hero calls currentSkill.undo() right before setting mover from the skill icon and activating, in both the normal attack-skill path and the skillsA[3] path. At both call sites it reads as if the skill were being cancelled.

I'm renaming undo to applyBonuses instead of renaming execute. execute is probably called in more places, and its name is only vague, not actively wrong. The class doc, the buffer-sharing note and the comment inside execute all mention undo by name, so those need updating too. Both Hero call sites change with it, and I still need to search the project for any other callers of undo on SkillAction. No logic changes. A test should check that applyBonuses followed by execute leaves the hero's stats unchanged, and that calling applyBonuses twice applies the bonuses only once.